The account screen is moving into its own file, and it needs to show the account summary card (account, sync state, last sync). Today `AccountSummaryCard` is private to its file, so that screen cannot use it. The card's name/value rows should also look consistent: label on the left in a muted colour, value on the right.

`AccountSummaryCard` is a `ColumnScope` extension marked private, so nothing outside its file can place it. The new account page lives in a separate file in the same package and composes the card from there. I'll widen the card to internal rather than public, because only this module needs it. The card already builds each line with a call to `AccountSummaryRow` (for example the "上次同步" entry). I'm defining that row here as an internal composable next to the card so the two stay together. I'll need to check that no other definition of it elsewhere in the package would clash.

The row is a full-width `Row` with 8.dp vertical padding and `Arrangement.SpaceBetween`. The label is drawn in `MaterialTheme.colorScheme.onSurfaceVariant` and the value in the default text style. This keeps labels visually quieter than values and pushes values to the right edge. It needs the `Row`, `Arrangement`, `fillMaxWidth`, `Text` and `MaterialTheme` imports. The sync UI test that drives `AccountPage` should confirm that the summary rows actually render once sync is enabled, for example that the "上次同步" label becomes visible.